The list screen's binding can only be built by calling its constructor with every view already in hand. A screen that gets its inflated layout from the framework needs to bind that root view directly. Without that, each caller has to look up the toolbar and other children by hand.

Today ListBinding only has a constructor that takes the root ConstraintLayout plus each child view, and it stores them as final fields. I want a static bind(View) that casts the given view to ConstraintLayout and resolves the children through findViewById on R.id.contrast, R.id.menu, R.id.subtitle_text and R.id.toolbar. That means importing com.photo.translation.R. CameraOverlayBinding gains the same kind of factory, so I keep this one in that form. The Kotlin fragment's findRequiredView throws with the resource name when a view is missing, which suggests a stricter way to do the lookup.

There are edge cases. A root that is not a ConstraintLayout fails on the cast. A missing id yields null for a field marked @NonNull, so I still need to check that the list layout really declares all four ids. The title field is filled from whatever sits in the item_title slot, which here receives subtitle_text, so that mapping needs a look too. A test should inflate the layout, call bind, and check that getRoot returns the same view and that each field is the child with the expected id.